Add coverage for what each bottom tab shows on its root page. Today the tests check the toolbar and tab bar only on the casino web page. Going to any tab's root page, whether signed out or signed in as a player, should keep both the toolbar and the tab bar visible. If a tab root hides either one, the user has no way to move between sections.

The existing check in BaseLayoutFragmentTest only confirms that the toolbar and tab bar are visible while the current fragment is a CasinoWebFragment. Nothing walks the other tabs. The visibility is probably set per fragment when a page resumes, so a single tab root that hides the bar could go unnoticed. I want a test that selects every tab on the main screen and asserts that both views are VISIBLE. It should run once as a guest and again after AppStart.signIn, because the tabs probably load different pages for a signed-in player.

I loop from BaseNavActivity.TAB_MORE down to TAB_CASINO instead of hard-coding a count, so the loop follows the activity's own tab bounds. Going downward means the first selection is a real tab change, away from casino, which is probably already selected on start. I select each tab through the tab layout's accessor (its name, j, is unclear) so the real listener runs. After each tap I wait up to 3000 ms for the navigator's current fragment to report isResumed, since its visibility logic probably runs at resume. Each assertion message names the tab so a failure points at the right one.